Converting strings for tablet inserts misbehaves in a few quiet ways. A date that does not parse only prints a stack trace and yields null. Type names such as "INT32" or "int64" given as strings come back as the unchanged string instead of a number. A bad or missing time in a row can leave the times list out of step with the values, or holding a null. I want unparsable dates to fail loudly. I want those TSDataType names to convert the same way the TSDataType overload does. Every row should always get exactly one time.

Today `transStrToObject(String, String)` recognises type names like Double, Float and Date. Anything else, including null, passes the string through unchanged. So "INT32" hands back "7" as a String, and the current test even pins that. The TSDataType overload does convert INT32 and INT64 properly. The INT64 case parses a "yyyy-MM-dd HH:mm:ss" string to epoch milliseconds. A tablet's types are TSDataType names, so the string overload probably sees exactly those names when values are converted. If it does, integer columns end up holding strings.

The date branches in both overloads catch ParseException, print it and leave the result null. Callers cannot tell a failed parse from a real value. I want them to throw IllegalArgumentException wrapping the ParseException. That is unchecked, so the method signatures stay as they are. Callers that already catch Exception keep working.

For the names, I add a branch in the string overload for "INT32" and "INT64", compared case-insensitively. It upper-cases the name and delegates to `TSDataType.valueOf` plus the TSDataType overload. That keeps one implementation of the integer and date-as-INT64 logic, rather than duplicating the parsing. I keep the branch to those two names on purpose. Widening it to every TSDataType name would change how "Double" or "Boolean" are handled, and those already have their own branches.

In `transToTabletParams` the time handling has two gaps. When the row has a time column, a conversion that throws adds nothing, so `times` can end up shorter than `valueses`. Now that bad dates throw, that path gets hit more often. When there is no time column and the trailing field is the time, the code reads `types.get(idxTime)`. Here `idxTime` is `params.length - 1`, one past the last timeseries entry. If types has no entry there, the lookup throws and the row loses its time. My fix makes both catch blocks add the current time, matching the existing fallback for a time with no ":". For the trailing case I fall back to "date" when `idxTime` is not below `types.size()`, so callers need not pad types with a date entry.

Edge cases: a trailing field that has a type entry still uses it, so existing callers that pass "Double,date" keep working. A trailing time with no ":" still goes down its existing else path, which I leave alone. The current time comes from `new Date().getTime()`, consistent with the rest of the method. Any other caller of `transStrToObject` that relied on null for a bad date needs a look, since it now gets an exception.

Tests should pin several things. "7" with "INT32" should give the Integer 7, and a date string with "int64" should give the epoch milliseconds. Unparsable dates should throw through both overloads. A tablet with an INT32 column should give Integer values and the INT32 type. A trailing-time row whose types list has only the INT64 measurement should give a Long value and the parsed time. Finally, a batch whose first row has a malformed time should still give two times: the first within the current-time window and the second equal to the parsed date.